The serialize method of RematchVideoSerializer writes its string fields through an opaque short call, `s(index, value, descriptor)`. Its argument order differs from the rest of the method, which uses readable kotlinx.serialization CompositeEncoder calls such as encodeSerializableElement and endStructure. The result is a method that is hard to read and check against the descriptor. The string elements should be written with the standard, descriptively named encoder API, with the descriptor first, then the index, then the value. Every element must still be written in index order, and the output must not change. This matters so the serializer can be maintained and reviewed alongside the others being cleaned up the same way.

Today the serialize method opens a structure on pluginSerialDescriptor and writes element 0 (date) with InstantIso8601Serializer. It writes elements 7 and 8 (club1, club2) with ClubLightSerializer, and these already use encodeSerializableElement with the descriptor first. The string fields are different. Elements 1 through 6 (id, videoId, thumbnail, competitionNumber, idTeam1, idTeam2) and 9 through 13 (place, matchNumber, matchRematchId, type, iframe) go through `s`, which takes the index first and the descriptor last. The name says nothing about what it does, and the reversed argument order makes the method inconsistent and easy to misread.

The sibling serializers show the intended mapping. In VideoPlayerSerializer, `s(1, id, descriptor)` is replaced by `encodeStringElement(descriptor, 1, id)`. In VideoMatchSerializer the string calls get the same treatment, and its `h` calls, which carry Int fields, become encodeIntElement. So `s` here is the string-element encoder. I rename each call to encodeStringElement and move the descriptor to the first argument. The index and value stay untouched. I considered keeping `s` and only documenting it. That would leave this file out of step with the others, which already read in the standard CompositeEncoder vocabulary. The rename is the better choice.

The main risk is reordering arguments by mistake, so each index has to stay paired with its own field. Indices 1–6 and 9–13 must keep their current fields. Elements 0, 7 and 8 and the endStructure call stay as they are. Every element is still written unconditionally, so the wire format should not change. The file's imports probably also need to point at the kotlinx.serialization encoding package, as FavoriteGroupBodySerializer's now do. I still need to check that CompositeEncoder in this project actually exposes encodeStringElement with the descriptor-index-value signature, and that no other caller depends on `s`.

A test should round-trip a RematchVideo with distinct values in every string field through a JSON format. It should check that each value lands under the correct element name and decodes back to an equal object. That pins the index-to-field pairing that the argument reordering could silently break.